When a user deletes characters in a masked input field, the mask immediately re-appends its literal characters (separators, brackets and the like) after the cursor. Deleting past a literal is then impossible or awkward. Backspace should remove text cleanly without the mask re-adding literals behind the user.

The TextWatcher compiles the format into a node chain. In afterTextChanged it walks the input, appending inserts and extracted values. After the input runs out, a trailing loop keeps calling node.step(), appending any pending insert and value until node is null or step() returns null. That trailing loop is what pushes literal characters back. When the user backspaces over a separator, the same loop re-adds it, so the delete seems to do nothing. onTextChanged is currently empty, so the watcher has no idea what kind of edit just happened.

I'll record in onTextChanged whether the change shrank the text (count < before) and skip the trailing fill loop while deleting. Typing still auto-inserts trailing literals. Two edge cases need care. A replacement of a selection with a shorter string counts as a deletion. A replacement of equal length does not. A test should type into a masked field and check that the literal appears. It should then backspace over the literal and check that it stays removed.